The receipt keyboard reports an amount with more than two decimals to its listener before trimming the value. Typing "3.456" notifies "3.456" but stores "3.45". The listener should receive exactly the value that is kept, capped at two decimal places.

Right now the key-handling path trims numStr to two places after the decimal point only once the listener has already been notified. The comment in that spot says as much: "3.456" is reported and then stored as "3.45". test() parses numStr with Double.parseDouble and passes the sum on. So whatever it reads is what the caller sees, and at that moment the trim has not happened yet.

I'll put the same trim at the start of test(), before the try block. Every report then sees the clamped value, and that holds for any caller of test(). The later trim in the key handler becomes harmless and stays in place. I'll update its comment to say both trims agree. The check uses indexOf(".") and does nothing when there is no point. It keeps at most two digits after the point, so "3." and "3.4" are unchanged. A test should type "3.456" and assert that both the reported value and the stored string are "3.45".